The drawer base activity that our drawer screens extend is hard to read and fragile. It reaches into fields and methods with unclear short names on the drawer layout, the drawer toggle and the fragment manager. It adds its listener by editing an internal list directly, and it reads theme colour fields that no longer match the colour palette the theme manager now exposes. Please move it to the standard public AndroidX drawer, toggle and fragment APIs and the current palette colours. Drawer toggling, back handling and theming must behave as before.

Right now DrawerBaseActivity keeps its toggle typed as d.c_2 and registers it by hand. If drawerLayout.w is null it sets it to a new ArrayList and then appends the toggle. It turns the slide animation off by writing false to a field d, calls e(0) and then f(). Back handling checks Z().K() > 0, builds an f0_2.m_2(null, -1, 0) and runs it through A(popped, false). Opening, closing and checking the drawer go through s, b and n on the layout. None of these names say what they do, and the manual list edit skips whatever bookkeeping the layout does when a listener is added.

The surrounding code is already moving. DrawerToggle is about to extend ActionBarDrawerToggle, and its onDrawerOpened override will call super. ThemedActivity's actionBar becomes an androidx ActionBar. ThemeManager.INSTANCE.colors becomes a ColorPalette, which has no statusBarColor, navigationBarColor, actionBarColor or backgroundColor fields. So this class has to move with them, or it stops compiling.

My plan is to type drawerToggle as ActionBarDrawerToggle and register it with addDrawerListener. I replace the field write with setDrawerSlideAnimationEnabled(false) and the f() calls with syncState(). I drop the explicit e(0). With the slide animation disabled, syncState sets the indicator from whether the drawer is open, so a separate reset to zero looks redundant. I still want to confirm the icon starts closed. For back handling I use getSupportFragmentManager().getBackStackEntryCount() and popBackStack(). The hand-built pop op with a null name, id -1 and flags 0 is probably the same thing popBackStack enqueues, so using the public call seems right rather than keeping some other path. The drawer helpers become closeDrawer, isDrawerOpen and openDrawer with GravityCompat.START.

For theming, applyTheme maps onto the palette. The status bar and the task description colour use secondaryVariant. The navigation bar uses primaryVariant, the action bar background uses secondary, and the decor view background uses bodyBackground. The old applyStatusBarColor call becomes updateTaskDescription, and setUpActionBar becomes setupToolbar2. Both probably live in the base classes, and I need to check that they exist with those names and still set actionBar before applyTheme runs. I'll update the ordering comment in setUpDrawer to name setupToolbar2 and syncState. The requireNonNull checks on toolbar and actionBar stay, because applyTheme still depends on that order. I also need to confirm that the palette colours I picked match what the old fields held, so the screens don't change colour.

On edge cases, onBackPressed keeps the same order: close an open drawer first, then pop the back stack if there is anything on it, and otherwise fall through to super. popBackStack is asynchronous, so a count read right after a pop won't reflect it yet. Since the count is read before the pop, not after, that's fine. Registering through addDrawerListener also removes the null check on the list. Calling setUpDrawerToggle twice would add the listener twice, just as before, so callers should still call it once.

For tests, I'd check that back with the drawer open closes it and leaves the back stack alone. Back with the drawer closed and one entry should pop that entry, and back with an empty stack should reach the default handling. After setUpDrawer, opening the drawer should reach DrawerToggle.onDrawerOpened, which hides the keyboard, and that proves the listener is registered. A themed check should confirm that the status bar, navigation bar, action bar and window background take the expected palette colours.